The closure classes behind the throw analysis (ThrowSum and its siblings ThrowBranch, ThrowReflect, ThrowCheckObject, ThrowWithInference) keep their captured values in fields named captured0, captured1 and so on. Readers can't tell what each value is without tracing constructor calls. Each field should carry a meaningful name, with no change in behaviour.

ThrowSum stores three captured values positionally. Its apply calls captured0 as a function on a sum built with tag 5 that wraps captured1 and a nested tag-0 sum holding captured2. ThrowBranch builds it as new ThrowSum(captured2, captured4, captured5). Those positions line up with in, extensionName and analysis in the chain that starts at ThrowWithInference and passes through ThrowCheckObject and ThrowReflect. The numeric names hide that mapping. They also make slips easy, since ThrowBranch skips captured3 when it builds ThrowSum and that is hard to check. So I'm renaming the fields and constructor parameters in all five classes together, so each role keeps one name the whole way down: conjoint, each, analyse, exceptionCode, archive, classLoader, in, className, extensionName, analysis.

This is a pure rename. Parameter order, arity and the expressions in apply stay the same, so the runtime behaviour can't shift. The one risk is mislabelling a position. I'll check each constructor call against the receiving parameter list, for example that ThrowReflect passes classLoader to sub? and ThrowBranch passes className to except. An existing test of throw analysis should behave the same for a Throwable class, a non-Throwable class and a non-object type.